The DVD jacket edit screen still routes its storage and media-image permission flow through callback names and a request interface that belong to the PermissionsDispatcher library. We want to drop that library, but the screen's hand-written permission helpers and its two rationale request classes still depend on it. The permission flow should run entirely on project code and behave exactly as it does now: granting shows the editor, a rationale can proceed or cancel, and a denial or a "never ask again" result gets the same message or toast as today, for both the legacy storage and the media-images paths.

Today the extension functions on DvdJacketEditActivity do the dispatching by hand. requestStoragePermissions and requestImagePermissions check hasSelfPermissions and then check shouldShowRequestPermissionRationale, or else ask the system with request code 5 or 6. onRequestPermissionsResult then branches on those codes. Every outcome ends in a method named in the library's style: onReadExternalStorageGranted, onReadMediaImagesNeverAskAgain, onReadMediaImagesDenied and the rest. ExternalStoragePermissionRequest and MediaImagesPermissionRequest implement permissions.dispatcher.PermissionRequest, so they tie us to the library too.

The granted callbacks probably do nothing except start the views. So I will have every granted branch call initViews directly. The rationale, never-ask-again and denied outcomes will call activity methods named for what they do, with one set of three for legacy storage and one set of three for media. I could keep the old method names and only strip their annotations. But those names follow the library's naming scheme and only make sense alongside it. Descriptive names make the dispatch easier to read. The two request classes will implement a small PermissionCallback interface in our own permission package, which keeps the same proceed and cancel shape.

The behaviour has to stay the same in every detail. Codes 5 and 6 stay, and they still have to match the request classes' proceed. Cancelling a rationale still counts as an ordinary denial and never as "never ask again". A collected weak reference still makes proceed and cancel do nothing. PermissionUtils stays in use, but I still need to check whether it comes from the library and would need replacing too. The activity has to provide the renamed methods with the bodies of the old callbacks. Any library annotations on the activity and the build dependency have to go, and I should check that nothing else calls the old names.

Tests should cover each branch for both paths. A grant, whether it was already held or comes back in the result, leads to initViews. The rationale branch receives the matching request object. A denial with no rationale left shows the permission message. A denial that can still show a rationale, or a cancel, finishes with the toast.